In the system message list, process-type cards reused while scrolling can show stale data. A card can show the submit, handling or finish times of a different message, or keep highlighted step colors from a card it showed earlier. Every process card should show only its own timestamps and step colors, however the list was scrolled before.

The adapter's getView reuses ViewHolder instances through BaseAdapter's convertView. For process messages it hides tvMessageTextContent, shows rlMessageProcessContent, and then sets times and text colors on tvSubmit, tvHanding and tvFinish depending on processList size and currentProcess. The two-step case, for example, leaves the middle step blank. Those branches probably only set some of the fields, so whatever a previous binding wrote to tvSubmitTime, tvHandingTime, tvFinishTime or to the step label colors stays on the recycled view. That is the classic recycling leak.

I want to reset everything to a neutral state before the branching logic runs. Clearing the three time TextViews is simple. For colors I don't want to hardcode a Color constant, because that would drift from the layout's styling and lose any state-dependent colors. So I capture each label's ColorStateList from getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the views still carry their inflated defaults. Then I restore those values on each bind. I still need to check whether the non-process branch also needs resets. A test should bind a three-step item at its last step and then a two-step item at step 0 into the same convertView, and check that the times are blank where unset and the colors match the defaults.